The frame list screen with banner ads does not build cleanly because it leans on helpers whose purpose is unclear: a custom item animator, a string-joining utility from an unrelated push-notification package, an integer-tagged runnable, and a layout manager built from a bare number rather than a Context. The screen should build against standard AndroidX RecyclerView APIs and behave as before. Frames should appear in a vertical list with ordinary item animations, and the first native ad should still load once the screen has finished creating.

Right now FrameBannerActivity builds its RecyclerView layout manager as `new LinearLayoutManager(1)`, but LinearLayoutManager needs a Context, so that call is wrong. The `1` probably stands for vertical orientation, and `new LinearLayoutManager(this)` already defaults to vertical, so the list keeps its shape. The item animator comes from `a1.FrameItemAnimator`, and I can't tell what it adds over RecyclerView's own animator, so I'm using DefaultItemAnimator. The ClassCastException message is built through `v3_2.d` from a `com.onesignal` package. Plain string concatenation gives the same text, "Expected item at index " + index + " to be a Native Express ad.", and drops a dependency on a push SDK for something trivial.

The trickiest part is `frameList.post(new e_2(11, this))`. It's a Runnable that picks its action from an integer tag, and nothing at the call site says what 11 means. NativeAdListener calls `configureAdItem` with the activity and an index, so I read the posted work as starting the ad chain at index 0. I'm replacing it with a lambda calling `loadNativeAd(this, 0)`. Posting it keeps the existing promise that it runs only after onCreate returns, once the adapter is attached. Calling it directly would lose that timing. The `index < activity.bitmaps.size()` guard still stops the chain at the end of the list.

The sibling screens share the same problems. InspirationsBannerActivity needs the same three fixes. FrameNobannerActivity needs the animator and layout-manager fixes. InspirationsNobannerActivity needs the layout-manager fix. NativeAdListener has to call `loadNativeAd`. The adapters in d2 still need a look to confirm they match these constructors. A test should check three things: the list lays out vertically, ad loading starts at index 0 after creation, and a non-ad item at an ad index raises the exact message above.